The update check doesn't build. Its coroutine body and HTTP call are written against types that aren't part of any library the app depends on: a task base class, a continuation type, a request builder, an HTTP client and call, and result and null-check helpers. After a successful response it also closes through a helper whose name is unclear. I want the update check to compile and run against the coroutine and HTTP libraries the app already uses. It should behave the same as now: fetch the version document, compare "latestVersion" with the installed version name, and show the update prompt when they differ.

Today UpdateCheckTask extends SuspendTask and implements TwoArgFunction. invoke casts its first argument to TaskScope and calls create with the continuation first and the scope second. invokeSuspend builds a request with RequestBuilder and wraps it with the MainActivity client in new HttpCall(client, request, false).execute(). It reads the public fields code and body and parses the body as JSON. It compares "latestVersion" with the package's versionName and posts UpdateRunnable(mainActivity, 3) to the UI thread when they differ. The response is closed through com.google.firebase.f6G7h8I9j0_2.o1P2q3R4s5, whose purpose is unclear from its name. None of these types match the coroutine runtime or the HTTP client, and that is why the class doesn't build.

The fix is to write the class against the real APIs. It extends SuspendLambda and implements Function2<Object, Object, Object>. It takes a Continuation, and create(Object, Continuation) follows the runtime's order, scope first and continuation second. That means invoke also has to pass its casts in that order. Unit replaces NoValue. ResultKt.throwOnFailure, Intrinsics.checkNotNull and Intrinsics.areEqual replace the check helpers. On the HTTP side I build an okhttp3 Request through Request.Builder and run client.newCall(request).execute(). I call the accessor methods code() and body() rather than reading fields. CloseableKt.closeFinally closes the response on both the success path and the throw path. I'm not keeping a local wrapper around the call. The other coroutine bodies, ScriptFunctionLoader and ChannelListLoader, are moving to the same SuspendLambda and newCall shape, so one pattern across all of them is easier to follow than a private adapter.

The control flow stays the same, and I want to check that carefully. A status outside 200 to 299 still throws IOException("Unexpected code " + response). The closeFinally call in the inner catch closes the response, and the outer catch (Exception e) prints the stack trace. A null body still falls back to the empty string. That makes JSONObject throw, and the exception ends up in the same outer catch. If the package lookup throws NameNotFoundException, the version string becomes "Unknown", so the prompt shows unless the server happens to report "Unknown". invoke still runs invokeSuspend synchronously and returns Unit.INSTANCE. I also assign mainActivity.currentVersion from the server value before the comparison, as the code does now.

Other places have to agree with this. MainActivity.stateLock and httpClient need to be OkHttpClient for the assignments to type-check. The new DownloadHost in the download package already calls stateLock.newCall, which suggests stateLock is an OkHttpClient, but I should still confirm the field declarations in MainActivity. Whatever launches UpdateCheckTask now has to pass a kotlin.coroutines.Continuation. Those callers probably need a look along with the other coroutine bodies. The build also needs OkHttp, the Kotlin stdlib and kotlinx coroutines on the classpath. Jsoup is needed too, for the loaders that are moving in the same way.

The old code named DownloadHost as the request type. Now DownloadHost is a separate class that owns the APK download. This class must not depend on it at all and should only use okhttp3.Request.

A test should serve the version document from a local mock server and pin down four cases. When "latestVersion" differs from the installed versionName, UpdateRunnable is posted and currentVersion holds the server value. When the two match, nothing is posted. A 500 response or an empty body neither crashes nor posts anything. In every case the response is closed, which I can check by counting connections released on the mock server.